FCWebView never sends its activation report when the game starts. The activation server's host and port are hard-coded, so other deployments and tests cannot redirect it. Its canGoBack and canGoForward helpers always answer false, which breaks back and forward navigation in web views.

Right now init only stores the activity. Nothing posts runnable to handler until LoadUrl runs, and LoadUrl starts by removing that same callback. The report therefore probably never starts on its own. Posting runnable from init fixes this. A startup test under Robolectric should then see nativeSetVerification as the first recorded native call.

The URL in LoadUrl hard-codes the host and port. I'll read them from the system property luckyStar.activationServer and keep the current value as the default, so behaviour doesn't change when the property is unset. That is lighter than adding a config file or an init parameter.

The two navigation helpers call dv.canGoBack() and dv.canGoForward() but discard the results. They then fall through to return false. Returning the result fixes them, and a missing webview still yields false.